The trips-list test that pays for a started trip goes beyond the list screen. It fakes the pay result screen's "pay" event and checks the row afterwards. The test should only cover what the list does: open the pay screen with the right trip id and price.

Today paysAStartedTripAndShowsItPaid opens the list for user "1" and clicks the started trip's row. It checks that PayActivity receives the row position, orderid "5" and "¥ 60.00". Then it builds a TradesBean by hand with that position and status "5", posts it on EventBus under the "pay" tag, idles, and expects bt_release to read "订单已完成". That second half does not test the pay result screen. It copies what the test guesses that screen sends. If the event's shape or tag changes, this test can pass while the real flow breaks, or fail for reasons that belong to another screen.

I will end the test at the PayActivity checks and rename it to say what it now proves. After that the TradesBean import is unused and should go. Whether the paid-row refresh should be checked from the pay result side probably needs a look. The test should still pin down the position, order id and displayed price handed to PayActivity.